When two campaign requests are in flight, the response to the earlier one can arrive at whichever listener was registered last, because the URL and listener are shared across all CampaignHandler instances. Each request's response should reach the listener that was supplied with that request.

Right now CampaignHandler keeps mCampaignUrl and apiRequestListener as static fields. The constructor overwrites both and then calls accessApi(). If a second handler is built before the first GET finishes, the first response goes to the second caller's listener. A late callback can also read a URL that has since changed. The class comment and the inline comment describe this sharing, so it looks deliberate, but it only holds up when there is one request at a time.

The fix is to make both fields instance fields. The constructor then sets this.apiRequestListener, and each handler keeps its own state, the same way mContext already does. Both comments need rewording to match. I should still look at accessApi and any other methods for static access or for a CampaignHandler.apiRequestListener reference that would stop compiling. A test should build two handlers with different campaign ids and listeners, finish the requests out of order, and check that each listener gets only its own response.